Our label-based routines still signal "this label finished normally, no jump pending" with a bare -1. It appears in every label's normal return, in every early return, and in every check after a label call, while the exit case already uses a named value. Readers have to know what -1 means, and a typo or a change to the runtime's sentinel would break things silently. I want every routine to express the no-jump result the same named way the exit result is expressed. Behaviour must stay exactly as it is today.

Each label here is an int-returning method. The main flow calls them one after another: INITIALISE, OPENFILES, MULTI_LOCAL_REF and LOCATE_PROCESS. Each result goes into _Sys_PostGlobus, and any value other than -1 is returned straight away. A label that ends normally sets _Sys_ReturnTo to -1 and returns -1. The same pair appears on early exits that are not failures. One is the FROM.DATE/TO.DATE check, which sets ENQ_ERROR and returns. Others are the branches that set _Y_ERROR_FLAG to 1 and leave the label, and the NOT _Y_GUARANTEE branch. Failed calls already return LABEL_EXIT, a named constant, so the file mixes a named sentinel with a bare number for the same idea.

The trouble is the bare number. -1 has a fixed meaning in the label protocol: carry on, no jump pending. Nothing at the call site says so except the comments that explain it. The comparisons and the returns could drift apart without the compiler noticing. The sibling routines use the same pattern in slightly different forms, for example "return _Sys_ReturnTo = -1;" or "_Sys_ReturnTo = -1; return _Sys_ReturnTo;". They all mean the same thing and should read the same way.

I'll use LABEL_NULL, the runtime's named constant for the no-jump case, which sits next to LABEL_EXIT. I still need to confirm where it is defined and that its value is -1, because the callers that dispatch on these ints must keep getting the same number. I'm not adding a private constant to each class, since that would copy one value into every routine. I'm also not changing the return type to an enum. invoke and the session state checks compare plain ints against LABEL_EXIT, so an enum would touch the runtime contract, which this work has no reason to do.

The replacement has to be narrow. Only the sentinel uses of -1 change: the "!= -1" tests on _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the matching returns. The line-tracking calls such as _l(…, 180) and _l(…, 257) take other numbers with their own meanings and stay as they are, and so do any other -1 values in the business logic. The early returns after the error flag is set or the date check fails also become LABEL_NULL. They mean "this label is done, keep going", not exit. Turning any of them into LABEL_EXIT would stop the bill loop, which is a behaviour change I don't want. The comments that say "-1" stay true as long as the constant's value is -1. I may reword them later, but that is not needed for correctness.

The same sweep has to cover every routine built on this pattern, so the convention is consistent across the project. That includes REDO_DS_ST_AUTH, REDO_DS_CALC_PREMIUM, REDO_CUS_PROVISION_AUTHORISE, REDO_A_CALL_ACCOUNTING_DEL, LATAM_CARD_CHARGES_FIELDS and the others. Each one has main calling a label (PROCESS, PROCESS_PARA, INIT or DEFINE_FIELDS) with a normal-end return.

Tests should fix the behaviour, not the spelling. One check should assert that the no-jump constant equals -1, so the runtime contract stays put. Another should run main through a normal path and confirm it returns that value, with _Sys_ReturnTo set to it. A third should make a called label return LABEL_EXIT and confirm main passes it up and skips the rest. A last case should use a FROM.DATE later than TO.DATE and check that the error text is set and the label still returns the no-jump value.